The pitch home card list presenter no longer lines up with the shared code around it. It checks a logging switch under an old name, asks the view to refresh a card when showCardAt should open it, and drives the shared like and bookmark helper through builder methods and execute calls that don't match what the other presenters use. The search presenters have the same drift. I'd like this presenter brought in line with the current shared APIs so the module builds again, and so liking, bookmarking and opening a card from the pitch home list work the same way they do elsewhere.

Right now the presenter gates its error logging on EdDataConstant.DEBUG in GetMyPitchListSubscriber, ChannelListSubscriber and FeedListSubscriber. Its comments also refer to that name, including the one on GetChannelCardListSubscriber, which logs unconditionally. The search presenters are switching to EdDataConstant.enableLog, and SmartSearchPresenter is dropping its own IS_DEBUG spelling. So the fix here is to use the same constant everywhere, including the comments. The conditions stay as they are, so logging still happens only when the flag is set. GetChannelCardListSubscriber keeps logging no matter what, and I'm not changing that.

The like and bookmark paths have the bigger drift. This presenter builds LikeAndBookmarkExecute with likeCard, unLikeCard, bookmarkCard, unBookmarkCard and isSelected, then calls executeLike or executeBookmark. SearchPresenter used isActive for the same boolean and SmartSearchPresenter used positiveAction. Three presenters describe one helper three different ways, which is why it breaks. I'll move all of them to likeCardUseCase, unLikeCardUseCase, bookmarkCardUseCase and unBookmarkCardUseCase, pass the state through positiveAction, and call executeLikeAction or executeBookmarkAction. I'm not adding a presenter-local wrapper to hide the names. The other presenters call the builder directly, and a wrapper would just drift again.

One thing still needs a look. Here the boolean passed in is isCardLiked or isCardBookmarked, which reads as the card's current state, while positiveAction reads as "do the like". I'll pass it through exactly as before and not reinterpret it. Still, I want to read the helper and the callers to confirm which direction true means, so a tap doesn't send the opposite request. showCardAt now calls view.openCard instead of view.updateCard with the same card and position. I need to confirm that the view interface declares openCard and that every implementing fragment handles it, because the method is for opening a card, not refreshing it in place.

Other places need the same renames. SearchPresenter also has ChannelFollowUnFollowExecute builder calls that move to the setter style. FeaturedCardListFragment has its own renames of theme, color and autoplay calls. Anything else that uses the old builder or constant names will probably fail to compile, so that should surface quickly. For tests, I want to pin down that showCardAt forwards the card and position to openCard, and that executeLike and executeBookmark call the matching use case for each value of the flag with the given cardId, cardType and callback. A subscriber's onError should also leave the view untouched in ChannelListSubscriber, and FeedListSubscriber should still append an empty list.